The freehand crop cuts the wrong shape: the traced outline is joined to the picture's top-left corner, so extra area is kept or dropped. Rotating more than once also turns the picture too far. Crops should follow exactly what was traced, and each rotate press should add one quarter turn.

When the crop is applied, I build the outline as a new Path and call lineTo for every traced point. A fresh Path starts at (0, 0), so the first segment runs from the corner to the first touch point, and the filled mask gains a wedge reaching the origin. FreeCropView's onDraw already does it right: moveTo the first point, then lineTo the rest. I will start the crop path the same way. Starting the loop at index 1 would also work, but a moveTo before the loop is the smaller change. Calling get(0) assumes at least one point exists. The done-without-outline case probably stops earlier with a toast, but that guard still needs a look.

Rotation has a similar problem. The rotate handler adds to degrees, wraps 360 back to 0, and then rotates bmOriginal by the running total. But bmOriginal has already been rotated, so the second press turns it 180 more and the third 270 more. Since each press changes the current bitmap, the step should always be 90. I will keep degrees as it is, because other code probably reads it.

Tests should trace a shape away from the corner and check that a point outside it, such as (150, 100), stays transparent with "inside" and stays opaque with "outside". For rotation, the red corner block should show exactly one quarter turn per press.